After the picture editor is recreated, for example on rotation, the sticker pages stop behaving correctly. Tapping a colour on the memo page should recolour the memo being edited, as it does before recreation, but afterwards it does not. Recreated sticker fragments should keep working the same way.

MemorandumFragment has a Kotlin constructor with a default defaultCamera parameter. Without @JvmOverloads, Java and the fragment framework probably see no plain no-arg constructor. The framework needs one to re-instantiate a fragment after recreation, so restoring the page probably fails. ModelFragment has the same constructor shape, so I give both the annotation. There is a second problem. Even once the fragment is restored, the colour click posts MemorandumColorEvent with defaultCamera, which comes only from the constructor and falls back to true. The memo click sends cameraMode, which initData reads from the "isCamera" argument, and arguments survive restoration. So the colour click should send cameraMode too.

I could instead try to persist defaultCamera, but the arguments already carry the flag and both events come from the same newInstance flag. Reading cameraMode keeps the two events consistent.

A test should build the editor, open stickers, and recreate the editor. It then posts a MemorandumEvent with camera set to false, taps a colour row in the restored MemorandumFragment, and checks that the sticker view's drawn memo turns red.